Downloading a streamed song for offline use is not dependable. When a second download of the same song is requested while the first is still writing, the song can get pointed at a half-written local file. The local file is also written in place, so an interrupted or in-progress download leaves a truncated track that looks finished. Stream URLs that end in a query such as "?id=7" get a nonsense file extension. A song should switch to its local copy only once the whole track is on disk, and it should get a sensible extension.

Right now `downloadSong` derives the extension with `substringAfterLast(".", "mp3")` on the whole URL. A URL like "http://127.0.0.1:port/stream?id=7" has dots only in the host, so the "extension" comes out as something like "1:port/stream?id=7", which is absurd as a filename suffix. I need to drop the query first, take the last path segment, and only then look for a dot, falling back to "mp3".

The more serious issue is the guard. It checks `downloadingJobs.contains(song.id)` or whether `localFile` exists with nonzero length, and only later calls `downloadingJobs.add`. Two callers can both pass the contains check before either adds. Worse, the body streams straight into `localFile`. While the first call is mid-copy, `localFile` already exists with some bytes. A second call then hits the "already downloaded" branch and calls `updateDatabasePath` with a half-written file. That is the bug a user would feel as a truncated track.

I will write the body into a sibling `.part` file and rename it onto `localFile` only after the copy finishes. That way `localFile` existing implies it is whole, and the existing early-return branch becomes correct without new state. If the rename fails, return false. The catch block should also delete the part file. For the claim itself, I'll use the return value of `downloadingJobs.add` as the check, so claiming and testing happen in one step. I'm checking the local file first, so an already-downloaded song still gets its path refreshed without claiming the id. I also need to check the `finally` that removes the id: it must still run on every exit so a failed download doesn't leave the song permanently claimed. A lock around the whole function would also work, but it would serialise unrelated songs.

One edge case is a stale `.part` left by a crash. `FileOutputStream` truncates it on the next attempt, so that's fine.

The test should serve a 64,000-byte payload from a local HttpServer at a "/stream?id=7" URL. It sends half, then blocks on a latch. While the first download is stalled, a second `downloadSong` call must leave the DAO path equal to the remote URL. After release, the first call should return true. The file "downloads/9101.mp3" should then match the bytes exactly, and the DAO should point at it. Checking for ".mp3" pins down the extension fix at the same time.